Mode C deals its 7×7 board using only the values 2 through 9, so the digit 1 never appears. Mode B already deals 1 through 9. Mode C should deal the same way, so players get a consistent board across modes, and the tests should check this.

Right now MaincActivity fills its 49 cells from MutableList(49) { it % 8 + 2 }, which gives only 2..9. ModeCTest matches that: opensWithDealtBoardAndScores only checks that every cell lies in 2..9. The penalty test checks the same after a re-deal. I'm switching the deal to it % 9 + 1. A range check alone would then be too weak. Values 1 through 4 each appear six times and 5 through 9 each appear five times, so the board test should compare the sorted cell values with the sorted expected list.

That exact-multiset check still passes after the shuffle. It pins down the whole deal, not just the range. In the penalty test I'll widen the bound to 1..9, since after it the picked cells must hold values in 1..9 and be enabled again. I'm also dropping the per-cell purple_200 background set during the deal. Reordering numran doesn't change its contents, so nothing there needs a test.